When the input's total length is unknown, the sniffer's read treats the remaining byte count as a meaningless negative number, so it ends the stream at once even though data is available. Streams of unknown length, such as live or chunked sources, should be read like any other until their bytes are exhausted.

Right now read computes inputLength as input.getLength() minus input.getPosition(). The following check ends the stream with -1 when fewer than 3 bytes are left, because the start-code scan begins at offset 3. When getLength() returns -1 for an unknown length, that subtraction is negative, so the check always fires and nothing gets extracted. I could skip the check or pretend the length is very large. But then the peekFully further down would probably run into the real end of input with no graceful -1. Instead, when the length is -1, I peek into scratchBuffer.data and use the returned count as the remaining length. That gives a real byte count, and -1 at the true end of input, which the existing under-3 check already turns into end of stream.

I must call resetPeekPosition right after the peek, so the peekFully below starts from the same bytes and does not skip them. A single peek may return fewer bytes than the buffer holds. I accept that count as it is. It is probably enough for the size check, but the sizing further down deserves a look. Tests should cover an unknown-length input with content producing the same output as a known-length one. They should also cover an empty unknown-length input returning -1, and an input with fewer than 3 bytes ending cleanly.